The tag edit dialog in the dashboard module opens at whatever width the window decides. It can look cramped or awkwardly sized on different screens. It should take a consistent, comfortable share of the screen width, with its height still fitting the content.

TagEditDialog's builder code requests no title, sets the binding root as the content view and shows the dialog. It then focuses txtContent. It never sizes the window, so the width comes from the dialog theme's defaults and the content's wrap behaviour. That probably makes the dialog narrow when the text is short. I want the width tied to the screen: four fifths of displayMetrics.widthPixels, with the height left as WRAP_CONTENT so the layout still decides it.

I apply this through dialog.window?.setLayout after show(), because window attributes set before the dialog is shown can be overwritten when the decor is set up. The safe call covers a null window. I could hard-code a width in the layout XML, but that would not scale across screen sizes. The ViewGroup import is needed for the LayoutParams constant. A test should check that the shown dialog's window width equals 80% of the screen width, with integer division, and that the text field still gets focus.